The Lynx initializer still refers to the Bullet config type and the error logger through short names like `x30_a` and `a`, whose meaning is unclear. The rest of the Lynx integration is moving to the libraries' descriptive names, and this file should follow. Startup and logging must behave the same: the built config must still match what TTLynx expects, and a failure to create the library loader must still be logged.

Right now `buildLynxConfig` builds a `LynxConfig` through the builder. It turns off the props setter check, sets `TTTemplateProvider`, and casts the result to `com.bytedance.ies.bullet.service.base.a.x30_a`. The comment says this cast has to match the type of TTLynx's `lynxConfig` field, or startup fails. The library loader helper creates `LynxLibraryLoader` by reflection. On any Throwable it logs through `com.bytedance.android.standard.tools.a.x30_a.a` with a tag, a message and the exception, and init continues with the default loader. The page service, prefetch service, service registration and inflater preload are all moving to named types. This file would be the only place still using the unclear names.

I'll change both the return type and the cast to `BaseServiceLocator`, and log with `Logger2.errorWithThrowable`. I'm only renaming, not changing the cast's logic. Before that, I need to check that TTLynx's `lynxConfig` field is really declared as `BaseServiceLocator`, because a mismatch only shows up at startup as a cast failure. I also need to confirm that `errorWithThrowable` takes tag, message and throwable in that order. A test should check that initialization builds the config without a cast failure. It should also check that a failed reflective load logs the error and leaves the default loader in place.